When the system recreates the photo edit screen while the text edit or sticker dialog is open, the dialogs can't be rebuilt, or come back without a context and listener. Reopened dialogs should work again. When a custom colour is applied, submitting text should report that colour, not a stale one.

Today TextEditFragment only has a constructor that takes a context and listener. When the fragment manager restores a dialog after recreation, it needs a public no-argument constructor, and none exists. The context field is also only set by that constructor. onAttach casts the host to TextEditListener but never stores the context. So a restored dialog would have a null context for its font adapter and other uses. I'll add an empty public constructor and set this.context in onAttach, and do the same in StickerListFragment. ResultActivity also has to look the dialogs up again by their "text_edit" and "sticker_list" tags, so it keeps references to the restored instances.

Separately, the method that applies the current style sets customColor from isCustomColor, but leaves textColor untouched. Submit would then report the flag with an old colour. When isCustomColor is true, I'll copy customTextColor into textColor too. A test should rotate with each dialog open and check that it still works. It should also apply a custom colour and assert that submit reports that colour.